The effect-handling code in the eye bomb procedure, and in several other procedures and AI routines, wraps every registered effect lookup in an explicit cast to MobEffect. The registry objects already yield that type, so the casts add nothing. They also keep an otherwise unused import alive and make the effect checks harder to read. The code should read cleanly. The behaviour must not change: eyes stay single-use, and health and eyes are still spent before aiming.

Right now EyeBombProcedure.execute checks for EYES_DEBUFF with m_21023_ and then applies it with a new MobEffectInstance. Both calls cast EffectRegistry.EYES_DEBUFF.get() to MobEffect. The cast is the only use of the MobEffect import, and the import is only there because of the cast. The registry entry's get() probably already returns a MobEffect subtype, so the cast does nothing at compile time or at run time. I want to drop both casts and the import. The presence check, the self-damage, and the infinite-duration amplifier-0 instance with the same flags all stay exactly as they are. The early return with the "You have no eyes left to use!" message stays too.

A helper that fetches the effect once would also work, but that only moves the noise around. Casts like this appear all through the project. I can see the same pattern in ArmBombProcedure, ExplosiveGrabProcedure, AIAllMightProcedure and AIAllForOneProcedure, for both EffectRegistry and JujutsucraftModMobEffects entries. So I'll strip them everywhere, along with any imports that become unused, such as ItemLike in the All For One AI. If some RegistryObject is declared with a wider type than I expect, the build will fail at that spot, so compiling is the real check. A test should confirm three things: a second eye bomb is still refused, the debuff is present at amplifier 0 after one use, and the arm-debuff amplifier still steps up with each use.